ScreenContent's restart lambda still calls the androidx.compose.runtime changed-flags helper, but the code around it now uses the project's own runtime types such as ComposerHandle. That leaves a dependency on the Compose runtime. The lambda should use the project runtime's changed-flags update, with the flag values it passes unchanged.

Right now invoke casts its first argument to ComposerHandle, reads the int argument without using it, and builds two flag words through RecomposeScopeImplKt.updateChangedFlags. The first word is this.$$changed | 1, so the force bit is set. The second, this.$$changed1, goes through unmodified, as the existing comment says. Then it passes them on along with the captured fields. The only thing tying this file to androidx.compose.runtime is that helper and its import.

I will import runtime.ChangedFlags and call ChangedFlags.updateChangedFlags for both words, keeping the same arguments. Some sibling files use ChangedFlags.update instead. The other beldavex lambdas, SectionContent and TopBarContent, call updateChangedFlags, so I'll use that name to keep this package consistent. I should confirm that both entry points behave the same.

A test should check three things. Bit 0 is set only in the first word. The second word passes through unchanged. Both words reach the downstream call in the right argument positions.